Tapping the clear icon at the right end of the date field works unreliably. Depending on where the field sits on screen, taps on the icon are ignored, or taps elsewhere on the field count as clear taps. The clear action should fire only when the icon itself is released on.

Right now onTouch compares motionEvent.getRawX(), a screen coordinate, with dateInput.getRight() minus the width of the right compound drawable (getCompoundDrawables()[2]). getRight() is relative to the view's parent. That means the threshold is in parent coordinates while the touch is in screen coordinates. The two only line up when the parent starts at the left edge of the screen. With any horizontal offset, from padding, margins or nesting, the hot zone shifts left: taps on the text area near the icon wrongly count as clear taps. When the offset is zero the check happens to be correct.

I'll keep getRawX() and build the threshold in screen space too. I get the field's screen left from getLocationOnScreen, add getWidth(), and subtract the drawable width. Switching to getX() with getWidth() would also work, but keeping both sides in screen space is the smaller change. I assume slot [2] is non-null whenever this listener is attached, as the current code already does. A test should place the field inside an offset parent and check that only releases over the icon clear the field.